The dialog and view constructors mark their parameters with annotations from an unclear `e` package (`h0_2`, `i0_2`). IDEs, lint and Kotlin callers do not recognise these as nullness hints. The constructors should carry the standard AndroidX nullness annotations instead, so tooling can check callers.

In ApecialGiftDialog, both constructors mark the `Context` with `@h0_2`, imported from `e.h0_2`. Other dialogs and the ViewPager subclasses use the same annotation, and some also use `e.i0_2` on optional arguments such as `AttributeSet` and `OnCancelListener`. From where it appears, `h0_2` probably means non-null and `i0_2` nullable. Lint and Kotlin do not recognise either one, so the nullness contract is never checked. I will switch to `androidx.annotation.NonNull` and `Nullable`. The project already depends on androidx (it uses androidx ViewPager), and these match the annotations on the framework `Dialog` and `View` constructors being overridden.

This is annotation-only. Runtime behaviour does not change: the theme passed to `super` and the `initview()` call stay the same. I will replace every use in each file and drop the `e` imports. After that I still need to check whether anything else references `e.h0_2` or `e.i0_2` before I delete those types. A compile is the only test needed here.